Timeline operations that act on behalf of a session (commit, export, beginImport and release) should use that session's own owner and timeline reference. Inside the operation blocks these names may currently resolve to something else, so uploads could be reserved, found or released under the wrong identity, and one session's import or release could affect another's. Separately, the status report for an inactive timeline must fill the status fields under their current names and pin them all to the session's current frame. Commands should act only on the calling session's timeline.

Each operation in `SessionTimelineCommand` runs inside `operations.run { ... }`, so the block's receiver is the operations object. Bare `owner` and `reference` inside these blocks resolve to the receiver first and only then to the enclosing command. The command holds its own `owner` and `reference` for the session it serves. If the operations object has members with those names, which is probably the case, then `find(owner, ...)` in commit, both `reserve(...)` calls in export and beginImport, and `timeline.active(reference)` in release quietly use the operations object's values. That breaks the rule stated in the comments: a handle must be bound to this session, and release must report whether this session still owns the timeline.

I could rename the command's properties or move the calls out of the `run` block. Qualifying each use with `this@SessionTimelineCommand` is narrower: it keeps the receiver-style helpers (`keys`, `find`, `reserve`, `hash`, `integer`, `sha`, `status`) and makes the intent visible at each call site. I leave `lease` as it is because nothing here shows it being shadowed. It still needs a look, together with any other unqualified name in these blocks that the receiver might capture.

The status branch has its own problem. When the timeline is not active, it copies the status with `start`, `end` and `current`. The status type probably now uses `oldestFrame`, `newestFrame` and `frame`, so the copy has to use those names. The behaviour stays the same: `active` is false and all three fields take the session's `active.frameNumber`. The other timeline call sites that read these fields, and the status serializer, should be checked for the old names.

Tests should cover four things. First, a commit from one session cannot find a handle reserved by another session's owner or reference. Second, an exported slot and a beginImport slot are recorded under the command's owner and reference, not the operations object's. Third, `timeline.release` returns the ownership answer for this session's reference and still sets the release flag. Fourth, `timeline.status` on an inactive timeline reports the same current frame for oldest, newest and current frame, with `active` false.